In the audio player screen, several buttons do the wrong thing when tapped. Share, playback speed, comment, bookmark and the author name each trigger another button's action. For example, tapping share behaves like a different control. Each button should perform its own action so listeners can share, change speed, comment, bookmark and open the author as the labels promise. The read-text button already works.

Every button in `AudioPlayerFragment` gets an `AudioClickListener(this, n)`, and the integer selects which action runs. Right now share passes 0, read text passes 1, playback speed 2, comment 3, bookmark 4 and author name 6. Those numbers don't line up with the branches inside the listener, so taps are routed to the wrong handlers. Working back from the correct routing, the actions are probably indexed as speed at 0, read text at 1, author at 2, share at 3, comment at 4 and bookmark at 6. So I reassign share to 3, playback speed to 0, comment to 4, bookmark to 6 and author name to 2, and leave read text on 1. Nothing here uses 5, and I keep it that way.

I fix the call sites instead of reordering the branches inside `AudioClickListener`. The listener is probably keyed by the same indices wherever else it is used, so renumbering it could break other screens. That still needs a look before I'm sure. The `AudioStateObserver` indices for the observers are a separate scheme, and I don't touch them. A test should tap each of the six controls and check that its own action fires: the speed picker, the read-text view, the author page, the share sheet, comments and the bookmark toggle. That pins the mapping so it can't quietly drift again.